Some body composition scales are set to pounds, and for those the app shows and speaks a wrong weight. It treats every reading as kilograms in 0.005 kg steps and ignores the unit bit in the measurement flags. For example, a 150.00 lb reading should show as 68.04kg. Weights should always be shown and spoken in kilograms, whichever unit the scale uses.

Separately, when a scale is found again while the Bluetooth service is already bound, the app should connect to it again rather than only trying to bind the service a second time.

In `handleData` the code parses the Body Composition Measurement packet. It reads the flags, skips the optional fields the flags mark to find the weight's `index`, and then converts the two weight bytes with a fixed 0.005 kg resolution. The doc comment describes only that kg layout. In this characteristic, flags bit 0 picks imperial units, and the weight then comes in 0.01 lb steps. A pound-set scale's raw value is therefore read as kilograms, and the shown and spoken weight is wrong.

The fix keeps the raw 16-bit little-endian value in one place and branches on `(flags & 1)`. For kg it keeps the existing `Math.round(raw * 5 / 10f) / 100f`. For lb, 0.01 lb times 0.45359237 kg/lb gives raw × 0.0045359237 kg. So `Math.round(raw * 0.45359237f) / 100f` gives kilograms rounded to two decimals, the same precision as the kg branch. The label, `ttsSpeak` text and "kg" suffix stay as they are, because the output is always kilograms. I'll update the doc comment to mention the lb case. The body fat value does not depend on the unit, so `mFat` stays untouched.

The scan callback has the other problem: on every match it calls `bindService`. If `mBluetoothLeService` is already set, binding again probably does not fire `onServiceConnected` again, so no connect follows. That would happen after a disconnect and a later scan. The callback should call `mBluetoothLeService.connect(mDeviceAddress)` directly when the service is present, and bind only when it isn't. I'll adjust that comment too. The unbind path that depends on `isBLEService` still needs a look, to confirm it keeps working when the bind is skipped.

The test should send a packet with flags 0x0401 (bit 0 set), fat 0x011D and weight 0x3A98, which is 15000, or 150.00 lb. It should expect "68.04kg". After that, a normal kg weighing should still show 62.4kg and 28.5%, which shows the unit is read from each packet and not kept between readings.